When loading more pages of invalid orders, the list gets rebuilt every time. All current items are copied into a new list, the new page is appended, and the whole list is reset into the adapter. Later pages should simply append to what is already shown, and the first page should replace it. This keeps paging cheap and its intent clear. The same callback in the order fragment should behave the same way.

Right now `onSuccess` builds a fresh `ArrayList`. When `activity.page > 1`, it copies every item out of `activity.adapter` by `getItem(i)` with a cast to `MyOrderNewBean`, appends the parsed `orders`, and calls `setData(all)`. On page 1 the loop condition is false from the start, so only the new orders go in. This works, but the list is copied on every page, and the "page 1 replaces, later pages append" rule is hidden inside a loop guard. I'll branch on `activity.page == 1` instead: call `setData(orders)` for page 1 and `addAll(orders)` otherwise. The `ArrayList` import then goes away. `hasMore = !orders.isEmpty()` stays as it is.

This depends on the adapter having an `addAll` that appends and refreshes the view. I still need to check that, or add it. `MyOrderFragment` has the same callback shape, so it gets the same edit. A test should pin down that page 1 replaces stale items and that page 2 keeps the earlier items and appends the new ones in order.